The address-list adapter in the adapter package is named just `f`. That tells nobody what it does, and it reads badly wherever it is used: CollectFragment00, CollectFragment02 and MapViewActivity all declare fields and build instances of this opaque type. Give the class a descriptive name that says it lists Baidu POI entries (name and address), so the fragments and the map activity are readable. Behaviour must not change.

Today `f` extends `ArrayAdapter<PoiInfo>`. Its constructor takes a Context and a List of PoiInfo and passes them to the superclass with `android.R.layout.simple_list_item_2` and `android.R.id.text1`. Its doc comment says it keeps the list by reference, so callers edit the list and then call notifyDataSetChanged. CollectFragment00 holds it as `mAdressListAdapter` and creates a new one in two places, after the geocoder result and after the POI search result. CollectFragment02 and MapViewActivity also hold it as `mAdressListAdapter` and create new ones. The only problem is the name. It hides what the class is for and makes call sites like `new f(getActivity(), mPoiInfo)` hard to follow. I'll rename it to PoiInfoAdapter, because it adapts PoiInfo items. That fits next to the existing CollectAdapter in the same package. The file moves to match the class name, since Java needs that for a public class.

This is a pure rename, so the constructor signature and the superclass call stay the same. Every import of `com.pritaza.speedhelper.adapter.f`, every field type and every `new f(...)` has to change together, or the build breaks. I'll also grep for any other references, such as a ProGuard keep rule or a reflective lookup by name. The `com.pritaza.speedhelper.a.a` import has a similarly unclear name, but I'll leave it for a separate change. The compiler catches any missed reference. Beyond that, a quick check that the collect lists and the map search list still show name and address is enough.